The pregnancy log handling in PgyPresenter uses misleading names. The PregnancyLogBean passed to getPregnancyLog's success callback and to handleMenstrualLog is called cycleLogBean, as if it were menstrual-cycle data. The loop over fetal-movement entries (getIsTaiDong) names its element isChanJianBean, which is the name used for prenatal-check entries. Anyone reading or changing this code is likely to mix up the log types. The names should say what each value actually is. Behavior must stay exactly the same: the same UserLogBean entries with the same types, contents and remarks.

When getPregnancyLog gets a PregnancyLogBean back from the service, it passes that object to handleMenstrualLog. That method builds a flat list of UserLogBean. It checks each collection on the bean in turn: notes, pills, end, start, PaPa, prenatal check, fetal movement and nausea. For each non-empty collection it copies the ID, a MarkActionType code, the value and the update time into new entries. The logic is sound, but the names work against the reader. The bean is called cycleLogBean everywhere, which suggests the menstrual cycle model used elsewhere in the app. Inside the getIsTaiDong loop, the IsTaiDongBean element is called isChanJianBean. That is the same name the loop just above uses for IsChanJianBean. Someone skimming the code could easily think the fetal-movement block reads prenatal-check data, or copy the block and wire the wrong collection.

The cause is almost certainly copy and paste. The blocks share one shape, and the local names were never updated after pasting. The fix is to rename. The callback parameter and the handleMenstrualLog parameter become pregnancyLogBean, and the fetal-movement loop variable becomes isTaiDongBean, used in its getID, getValue and getUpdateTime calls. Every other loop variable already matches its bean type (noteBean, isChiYaoBean, isEndBean, isStartBean, isPaPaBean, isEXinBean), so I leave those alone.

I am also tempted to rename handleMenstrualLog, since it handles pregnancy logs, not menstrual ones. I hold off. It is public, and the fragment gives no way to see who else calls it, so renaming it means looking across the project first. Parameter and local names have no effect outside the method, so changing them carries no risk to callers. The method name can be handled separately once I have checked its callers. I also do not restructure the repeated blocks into a shared helper. The bean types are distinct nested classes, and a generic mapper would be a real change in design, not a cleanup.

There are no real edge cases, because nothing about control flow changes. The same CollectsUtil.isNotEmpty checks guard the same collections in the same order, so the output list keeps its order and content. The one thing to watch is the fetal-movement block. All three uses of the old name inside it have to switch together, or the code fails to compile. A compile error here is actually a useful check that I did not miss a reference.

The same kind of tidy-up makes sense in the sibling presenters, so the naming is consistent across the codebase. In MinePresenter the AccountInfoBean callback parameter is called userInfoBean. In CouponListPresenter a plain String invite code is called inviteCodeBean. In SystemPresenter the stored SMS code sits in a variable named per, and BaseBean callback parameters are called orgGuider and o. Each of these renames is local to its method, with no effect on behavior.

Since this is a behavior-preserving rename, existing tests should pass unchanged. Where a test covers handleMenstrualLog, it should build a PregnancyLogBean with one entry in each collection, especially IsTaiDong. It should then assert that the resulting UserLogBean carries the fetal-movement ID, the PGY_FETAL_MOVE type code, the value as content and the update time as remark. That pins down the block whose naming was most confusing.